The parameter names in the toodi-backed LLIO implementation do not match the names the shared interface now documents. dmcCloseQuery should take `result` and dmcQueryFor should take `objType`, so the implementation reads the same as the interface and its docs. Behaviour must not change.

The interface is being tidied so its parameter names say what the values are. dmcCloseQuery's Collection is now `result`, because it is whatever an earlier query returned. dmcQueryFor's String is now `objType`, because it names a type, not a query. In this class, dmcCloseQuery still calls its argument `query`, and dmcQueryFor calls its argument `type`. Both methods pass the value straight through, to toodiCloseQuery and to toodiQueryAll with the null name, metaDataSelection and sort arguments and false for isForceRefresh. I only rename the parameters and their uses in the method bodies.

Java does not tie override parameter names to the interface, so this is only about readability and has no effect on callers or semantics. The interface also renames other parameters: those on dmcGetID and the open methods, start/end becoming firstRow/len on the dmcGet*Values range getters, and dataObject on dmcGetAllGenericValues. Those overrides in this class probably need the same rename, and I still need to check them. If any implementation treats `len` as an end index, that is a behaviour question to look into separately. No new test is needed beyond the existing build and any query tests still passing.